Several methods in ActorMotion use parameter and local names that say nothing about their contents, or that mislead. The projection in applyStep calls its inputs dragCtx, baseRef and curNode and its locals cfg, bm, ss, s2, rm, oq, evt and lf. toAxisAngle and the one-argument setReady call their Entity arguments just d. The line-breaking code calls its start/width table canvas. Anyone reading or changing this code has to decode these names from how they are used. The names should describe each value's role, with behaviour left exactly as it is.

applyStep takes a point and pushes it through a node's cached frame. The result is written to the x and y of a second entity, and the method reports whether the point is behind the camera. Today the three parameters are dragCtx, baseRef and curNode, but none of them is about dragging or a base reference. The first is the point being projected, the second receives the screen coordinates, and the third is the view node that holds the frame, the gizmo, the plane distance in refs[10] and the centre in refs[12]. So I rename them point, screen and view. The existing comment already says "baseRef is then left untouched", so that text has to follow the rename, or it will name a parameter that no longer exists.

The locals inside the one-time frame build are the worst part. cfg is the pose from refs[25]: its quaternion in refs[0] is inverted and its position in refs[1] is negated. oq receives that inverse rotation, so I call it inverseRotation. evt is the negated, rotated translation, so I call it origin. rm, from refs[26], is filled with that origin and rotation, so I call it inversePose, and lf, its quaternion slot, becomes rotation. b holds the byte copied out of pose.dirty into inversePose.dirty, so I call it bits. bm, from refs[4], is the frame that multiply writes and that later steps clone against, so it becomes frame. For ss and s2 I am inferring their roles from their position in the multiply call: rotationMatrix and translation are my best reading, and I should confirm them against Quaternion.multiply before settling. localG is the point expressed in the view's local space, so it becomes local. That is not a Java keyword, so it compiles.

I could add comments instead of renaming, or pull the frame build out into its own helper. Comments would leave the opaque names at every use. A helper would change the structure and risk changing the order of calls, for example the three separate negatedCopy calls on pose.refs[1]. I want this to stay a mechanical rename, so each expression keeps the same shape and the same evaluation order. That includes the two recursive calls for modes 143 and 54, which must pass point and screen through unchanged.

The smaller spots follow the same rule. In toAxisAngle, d is the entity that receives the unit axis, and the comment above the method already says "stored in d", so I rename it axis and check that the comment matches. There are two setReady overloads. The boolean one already names its argument game; the one-argument one takes d and only sets dirty, so entity is the honest generic name. In the line-layout code, canvas is built with new Entity(128, 128, 60) and used only as the table of start and width pairs that the comment describes. table says what it is, and canvas suggests drawing. Every ensureCapacity, setPairValue, setIntAt and refs[0] read of it has to change together.

The edge case to watch is shadowing and collisions. In applyStep, bits, rotation, origin and frame do not clash with anything else in the method. In toAxisAngle, the parameter is already called bits, and axis does not collide with it. No signature changes except parameter names, and Java calls do not depend on those, so callers elsewhere should need nothing. I will still run a project-wide search to make sure nothing relies on them through reflection.

Since behaviour must not change, a test should pin down what applyStep does now. With a plane distance of 100 and a local depth of -50, the scale is 131072, a local x of 30 lands 60 units from the refs[12] centre, and the method returns true. A depth of zero should return false and leave screen untouched. A line-layout case with a forced break should produce the same indices and widths arrays before and after the rename.